Saving an adjustment preset can fail silently: if writing the preset file to the presets folder throws, the error is only printed, yet the preset is still added to the preset list as if it had been saved. Each save also leaves the opened file descriptor unclosed. Saving should report whether it worked, a preset should appear in the list only when its file was actually written, and each save should release the descriptor it opened. This applies to both places that save a preset.

Right now `saveToFolder` returns nothing. It gets a URI from `FileProvider` and calls `openFileDescriptor(uri, "w")`, keeping only `getFileDescriptor()` to build a `FileWriter`. The `ParcelFileDescriptor` object itself is never kept or closed, so every save leaks it. Any `IOException` is caught and printed. Because of that, `savePreset` and the options presenter always queue `addPreset` after the call, whether or not the file was written. A failed write still puts the preset in the list, and it has no file behind it.

My fix is to make `saveToFolder` return a boolean. It returns true right after `writer.write` and `writer.close` succeed, and false once any catch path has run. I keep the `ParcelFileDescriptor` in a local and close it in the existing `finally`, after the writer. I prefer this to keeping a void method and letting the exception reach callers, because both callers post an event first and then queue, and a plain check is the smallest change for them. There is one subtlety. If `pfd.close()` throws after the try has returned true, that exception replaces the return. The outer catch then handles it and the method returns false. Reporting that as a failure is acceptable. The other case is `openFileDescriptor` throwing `FileNotFoundException`, which the outer handler also turns into false.

Both callers need updating: `savePreset` in this class and the SAVE_STARTED path in the options presenter. Each should queue `addPreset` only when the method returns true, and the presenter's comment should say so. A test should cover two cases. When the write fails, no `addPreset` is queued and the method returns false. When the write succeeds, it returns true, the preset is added, and the descriptor is closed.